The group booking room screen does not build against the real libraries. It imports a Subscribe annotation from an `event` package instead of EventBus, and it calls the refresh layout through short, unclear method names (`E`, `B`). Pull-to-refresh and the load-more setting should go through SmartRefreshLayout's public API, so the screen compiles and behaves as intended.

Right now GroupBookingActivity imports `event.Subscribe`, while ThreadMode already comes from `org.greenrobot.eventbus`. Its subscriber methods probably use `@Subscribe(threadMode = ...)`, so the annotation has to be EventBus's own or the handlers won't be found. On refreshLayout it calls `E(...)` with a lambda that reloads `mPresenter.getApiData(roomCode)` and then calls `layout.finishRefresh()`. It also calls `B(false)` during view setup. From that usage, `E` is the refresh-listener setter and `B(false)` turns off load-more, which fits a single room page with nothing to page through. The same mapping is being applied elsewhere: WelfareFragment swaps `B(false)` for `setEnableLoadMore(false)`, and CouponFragment switches to the real SmartRefreshLayout types. I'll follow that pattern instead of adding a wrapper.

Behaviour should stay the same. The refresh still reloads by the current roomCode and finishes the indicator right away without waiting for the response, and load-more stays disabled. The other subscriber methods in this class still need a check that they match EventBus's Subscribe signature. A test should check that pulling to refresh calls getApiData with the current roomCode, and that load-more can't be triggered.